Tests that tap something on the main screen and then build the screen it opens (help page, radio player, history, settings, upgrade and others) all get the launched intent through the same general helper. I want these tests to use one clearly named helper meant only for "the screen this tap just opened", so each test checks that the expected screen really was opened and then runs on that intent.

Right now, in this test class, the drawer's Help item (position 13) and the "Radio" button both get followed by a call to started(main, HelpActivity.class) or started(main, MediaPlayerActivity.class). The result is passed to Robolectric.buildActivity(...).setup(). After that, the help test checks the WebView's last loaded URL, and the radio test presses radioPlayBtn and idles. Other test classes use the same pattern for HistoryActivity, UpgradeActivity, SettingPreferenceActivity, AddVocabActivity, BookmarkActivity and the chat screens. I plan to add a separate helper, opened, next to started in DroidslatorActivityTest and switch every "follow the tap" call site to it. What it should check beyond getting the launched intent probably comes down to failing clearly when the tap opened nothing or opened a different screen.

I am not changing started itself, because some classes (LearningAndVideoTest, QuotesTest) still import it alongside the new helper. Changing its meaning could quietly affect callers that use it for something else. In this class the work is small: replace the static import and update the two call sites. No started call remains here, so the old import can be dropped. The assertions stay as they are, so the tests should still pin the help page URL and that the radio player opens and accepts a play tap. Whether that passes depends on the new helper returning an intent the activity builds from just as it did before.